The consent-signal builder uses a JSON object type with nonstandard put methods, putString and putInt. The class has no import for it, so it probably resolves to some unclear local class. putInt also takes the value before the key, which is easy to misuse. Other code in the project is moving to Gson's JsonObject and JsonArray. This class should build the same JSON with Gson, so it compiles against the shared library and produces identical key/value output for the consent entries and the full consent check map.

Right now consentEntry builds an object with "bk" and "sk" both set to the name and "type" set to type.a. The full-consent builder makes two objects, one for "gad_has_consent_for_cookies" matching "0" and one for "IABTCF_gdprApplies" matching "1". Each gets "consent_value_type" set to 1. It adds both to an array and passes array.toString() as the default to a() under "gads:full_consent_check_map". The JsonObject and JsonArray here come from no import. Their API is putString(key, value) and putInt(value, key), and the reversed order in putInt even needs a doc comment to warn readers. Other classes I'm touching now iterate Gson objects through entrySet() and arrays directly, so this class should use the same types.

I'll import com.google.gson.JsonObject and JsonArray and switch every put to addProperty(key, value). With Gson's overloads, strings stay strings and the Integer valueType and type.a become numbers. That should serialize the same shape as before, as long as type.a is numeric. I still need to check its type, because a String field would turn "type" into a string. The warning about putInt argument order goes away, so the doc comment only needs the "bk"/"sk" note.

A test should check the exact serialized array string: key order, "0" and "1" as strings, and 1 as a bare number. It should also check that consentEntry gives bk, sk and type with the expected values. Callers of consentEntry now receive Gson's JsonObject, so I need to look at them too.